The reefer requirements form test still looks up its set-point and minimum-limit widgets by the old unit-level goods temperature fields. The form now shows the visit-level reefer requirement temperatures, so the test has to read those widgets to check the right values.

Right now the test runs FORM_REEFER_REQUIREMENTS against a UnitFacilityVisit key. It then fetches widgets by UnitField.UNIT_GDS_TEMP_SET_POINT and UNIT_GDS_TEMP_LIMIT_MIN, expecting -18 for the set point and null for the minimum limit. The reefer requirement temperatures are probably being moved onto the facility-visit level in Celsius, and the form definition probably changes with them in other files. If so, the old field IDs no longer match any widget on the form, and the lookups would fail or read stale data.

I am switching the lookups to UFV_GDS_RFREQ_TEMP_SET_POINT_C and UFV_GDS_RFREQ_TEMP_LIMIT_MIN_C. The expected values stay the same: -18 for the set point and null for the minimum. That way the test still checks that the seeded requirement reaches the form unchanged. The reefer record table key assertion stays as it is. I should confirm that the fixture seeds the value on the new visit-level field. I also need to check that the form XML uses these exact field IDs.